ApiClient hands out its Retrofit service through several differently named accessors: api(), getApiService(), getInstance(), getService(), clientApi() and getApi(). Upload and save call sites each pick a different one, which makes usages hard to find and maintain. All callers should go through one consistently named accessor.

In SaveAndUploadAction the updateJson call reaches the service through ApiClient.api(). Other upload paths use getApiService(), getInstance(), getService(), clientApi() or getApi() for what is probably the same RestApis instance. The inconsistency is the whole problem, since every call then goes to ApiClient.enqueue with its own finish, result and hide-progress handlers. I am standardising on getRestApis(). The name says what it returns, and it can replace all the variants, instead of promoting whichever alias happens to be most common.

At this site only the receiver changes. The scope argument stays first, ahead of the description and both file parts, and the three handlers stay in the same order. I still need to confirm that getRestApis() returns the same instance the old accessors did. Every remaining caller has to move over before the old names can be dropped. A test should check that updateJson here is still enqueued with the same arguments and callbacks.